The startup tasks put redundant casts on plain reference copies between slots of the recorded-object array. Examples are copying a fresh HashMap into the next slot and passing a null handler. These casts add noise and make the real type boundaries harder to spot. The code should read cleanly without them, and behaviour should stay the same.

In deploy_0, array[2] and array[4] each get a new HashMap. That value is then copied into array[3] and array[5] with a (HashMap) cast. The target is an Object[] slot, so the cast does nothing: no conversion is needed and it cannot fail. The real narrowing happens later, where firstMap reads (HashMap)array[3], and that cast must stay because the element type is Object. My plan is to drop the casts on the slot-to-slot copies only and keep every cast on a read into a typed local. The comment about two distinct maps still holds, since the two new HashMap() calls stay as they are.

The same pattern shows up in the other startup tasks and should be cleaned the same way. These include the List copies, the SmallRye health handler slots, and the (Handler)null argument to finalizeRouter. The null cast needs a check first: if finalizeRouter had an overload where a bare null became ambiguous, the call would stop compiling. A compile plus the existing startup tests should confirm that behaviour is unchanged. They should show that configureVertx still receives two separate maps and that the aliased slots still hold the same instances.